The Detail and Detailold tests each pick a palette colour by hand: they click the chooseColor button, click an item in the latest alert dialog, then idle. Each test repeats these steps, so a change to how the picker works must be fixed in several places. I want one shared way to choose a palette colour by index, and the tests should read more simply.

Right now DetailoldTest selects index 6 and expects blue. DetailTest selects index 2 and expects red. Both run the same three steps inline: click on R.id.chooseColor, then shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(index), then idle(). Both test classes already extend AppTestBase, which holds helpers like click, idle and the number-picker touch. A static helper there, taking the Activity and the palette index, is the natural home for this. I could add a private helper to each test class, but that would only spread the duplication around. The base class already imports ShadowDialog, but not yet ShadowAlertDialog.

Once the call sites use the helper, ShadowAlertDialog is no longer used in either test. DetailoldTest also stops using SystemClock, MotionEvent and TextView, and DetailTest stops using TextView and assertSame. I'll remove those stale imports. The unused android.app.Dialog import in AppTestBase can go as well. The behaviour the tests pin down stays the same: the same indices, the same stroke calls, and the same pixel colour assertions, blue at (100,120) and red at (100,165).